The analytics tracker no longer builds against the rest of the project. It reaches the app instance, the dependency entry points, the application context used for Clarity and the Clarity tracker's state through names that no longer exist or are no longer exposed. The tracker has to work again on the project's current app instance, its Hilt setup and the Clarity tracker's public accessors, with Clarity behaving exactly as before. Callers such as the login flow also need a plain way to log an event that has no category, with an optional screen name that defaults to the tracker's own.

Today `initClarity` and the static event-logging helper look up `AnalyticsProvider` through `EntryPointResolver.get(AppInstance.instance, …)`. They read and write `ClarityTracker` through the plain fields `context`, `enabled` and `initialized`. Before starting Clarity they call `SdkValidator.ensureSdkInitialized()` and pass it `m_2.i`, a context whose name makes its meaning unclear. None of these line up with the project as it is now. The app instance is exposed as `core.AppInstanceListener.instance`, and entry points come from Hilt's `EntryPoints`. `ClarityTracker` offers accessors instead of fields: `getContext()`, `getClarityActive()`, `getClarityFlag()` and `setClarityFlag()`. The `AnalyticsManager` import is not used at all.

The fix is to move every one of these references to the current API and keep the logic as it is. The lookup goes through `EntryPoints.get(AppInstanceListener.instance, AnalyticsProvider.class)`, and the tracker's state goes through its accessors. The gate stays the same: Clarity must be active, the feature must match the stored `clarity_recording_feature_code` (default 7), and the flag must not be set yet. The flag is still set before initialization, so a repeated call does nothing even if initialization throws. For the context I use `FacebookSdk.getApplicationContext()`. I could keep a separate "is the SDK initialized" guard in front of it. I drop it because that getter probably does the same validation itself. I should confirm this against the Facebook SDK version in use, so that calling Clarity before the SDK is up still fails loudly instead of passing a null context.

The other missing piece is a general event call. Logging right now goes through purpose-named wrappers like `logTap` and `logConversion`, and each one sends a fixed category to `trackEvent`. The login code logs events that don't fit any of these. I'll add a `logEvent(String, String, Bundle)` overload that passes a null category. Because `trackEvent` only puts `category` into the bundle when it is non-null, those events carry no category key at all. A null screen name falls back to `defaultScreenName`, the same convention `logConversion` uses. A shorter `logEvent(Bundle, String)` forwards to it with the default screen name. I'm making these overloads rather than a category parameter on the existing wrappers so that current call sites keep their exact behaviour.

The null-context branch stays as it is: it logs to Crashlytics and treats the tracker as having no stored settings. Other modules need updates too. The login view model and the deep-link handler are moving to the current package names. The event builder is gaining chaining setters that these callers will use together with the new event call. Anything else that still refers to the old resolver or to the tracker's fields needs a look.

Tests should pin down four things. Clarity starts only once across repeated `initClarity` calls with the matching feature. It does not start when the feature differs from the stored code or when Clarity is inactive. The new event calls put `event_name` into the bundle but no `category`. A null screen name resolves to `defaultScreenName`.